Logins with non-ASCII usernames or passwords break the handshake. The writer checks and sends each length in characters, but the bytes it sends can be longer, so the reader gets out of step and reads garbage. The reader can also accept a short read of the username or password when data arrives in pieces. Separately, the native zlib state behind compressed block reads and writes is only freed whenever garbage collection gets to it, which wastes memory on busy connections. Credentials should go across the wire exactly, and compression resources should be freed once each block is done.

The login writer checks `username.length()` and `password.length()` against 127 and writes those character counts as the length bytes. It then writes `getBytes()`, which uses the platform encoding. For any character that encodes to more than one byte, the prefix no longer matches the payload. The peer reads `ulen` bytes, takes the rest as the password length, and loses sync with the stream. The fix is to encode each string once, and then use the byte array for the limit check, the length byte and the payload. I'll reword the exceptions to say "bytes", since that is now the real limit. On the read side, a single `input.read(ubuf, 0, ubuf.length)` may return fewer bytes than asked for on a socket. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the buffer is full, or throws EOF. That is a small change, and it avoids writing a loop by hand. The wrapper does no buffering, so nothing is read past the field.

For compression, the block writer builds a `Deflater` (`compressor`) and never ends it. I'll call `compressor.end()` after the stream is finished and flushed. In `readBlock` the `InflaterInputStream` builds its own inflater, and I can't close the stream, because that would close the caller's socket stream. So I'll create the `Inflater` myself, pass it in, and call `end()` in a `finally`, so it is also freed when an exception is thrown or translated.

One edge case remains. `input.read()` for a length can return -1 at EOF, and the array size then throws. I'm leaving that alone here. Other files need a look in case they mirror this encoding logic. Tests should cover a round-trip of multibyte credentials, a payload of exactly 127 bytes passing and 128 bytes rejected, and a reader fed one byte at a time that still gets the full credentials.